The WhatsApp status saver's fetch job is tied to an unclear holder type from an unrelated internal package, reached through an unnamed field `x`. It finds the status folder with a different path lookup than the status controller uses, and refers to the WhatsApp variants by names that no longer match `MessagingAppInfo`. The statuses list should be fetched through the controller's own status repository and its IME. It should use the same granted-folder lookup as the rest of the status feature and name the variants consistently. That way, listing and saving statuses rest on one coherent, readable code path.

Today `WhatsAppStatusesFetchJob` keeps its holder as `ho0`, a type whose purpose is unclear. It casts `this.$holder.x` to `ImeService` twice, once for the content resolver and once for the service itself. On Android Q or later it asks `WhatsappPathFinder.find` for the folder and returns `EmptyList.INSTANCE` when that yields null. Otherwise it walks `MessagingAppInfo.WhatsApp.INSTANCE` and then `MessagingAppInfo.WhatsAppBusiness.INSTANCE`, built with `CollectionsKt__CollectionsKt.listOf`, and uses the first app whose status folder exists.

The trouble is that the controller now builds its repository as a proper class exposing `ime`. The save job and the controller both move off `ho0`, so this job has to take the same holder type. If it didn't, the repository could not construct it at all. The field rename from `x` to `ime` follows directly. The folder lookup also needs to match what the controller relies on. The controller already imports `StatusFolderAccess`, which lives in `statusaccess` after this change. If I keep `WhatsappPathFinder` here, fetch and the rest of the feature could disagree about which folder the user has granted. So I route the lookup through `StatusFolderAccess.findGrantedUri`, which keeps the returned `WhatsappPath` type.

I considered leaving `ho0` in place and only adding the repository beside it, but that would leave two holders for the same IME. Callers would also keep reading a meaningless field. Swapping the holder type is smaller and matches what the save job does. For the variants, the controller now uses `MessagingAppInfo.WhatsAppApp.WHATSAPP` and `MessagingAppInfo.WhatsAppBusinessApp.WHATSAPP_BUSINESS`, so the fallback loop should name the same constants. It should also call `listOf` through the public `CollectionsKt` facade rather than the internal part class.

Behaviour should not shift. A null path still returns the immutable empty list. WhatsApp is still tried before WhatsApp Business, so when both folders exist only the first is listed. The `isAndroidQOrLater` branching stays where it is. I need to confirm that `findGrantedUri` returns null in exactly the cases the old finder did, meaning no granted tree for that variant. Otherwise users who granted access could suddenly see an empty list. Other files need the matching edits: the save job, the controller's `repository` field, and `SwitchClickListener`. Any remaining users of `WhatsappPathFinder` or the old variant names probably need a look too.

A test should pin a few things down. With no granted folder, fetching returns an empty list. With folders for both variants, the result comes only from the WhatsApp one. The content resolver should come from the repository's `ime`. A check that `WhatsAppStatusRepository.loadStatuses` runs the job and returns its list would also confirm the wiring compiles and executes end to end.